Callers open GatherLogAlert with bare integers (1, 2, 3, 4) to pick which log-upload scenario it handles: mic check, Bluetooth check, Bluetooth failure, collected record. The numbers say nothing at the call site and are easy to mix up. Each caller should name its scenario explicitly instead.

In this fragment, the Bluetooth-check confirmation opens GatherLogAlert(it, 2), and the fail button opens GatherLogAlert(it, 3). GatherHomeFragment passes 1 for the mic check, and RecordCollectFragment passes 4 for a collected record. The meaning of each number lives only inside GatherLogAlert, so a reader has to open that class to know what 2 or 3 does. A wrong digit still compiles.

I'll give GatherLogAlert named companion constants, TYPE_MIC_CHECK, TYPE_BLUETOOTH_CHECK, TYPE_BLUETOOTH_CHECK_FAIL and TYPE_COLLECT_RECORD. Their values must stay exactly 1 to 4 so nothing changes in behaviour. They need to be visible from Java too, because RecordCollectFragment references them, so they probably need @JvmField or const. An enum would be stricter, but it means changing the constructor signature and every branch inside the alert. The constants are the smaller step. A test should check that each constant equals its former literal and that each screen still opens the same alert variant.